When an application is inserted at HQ, the new application row does not get the set's data, and the cashier and cheque details of the payment never reach hpayYYMM. The application row and its payment record should both carry what the application set holds.

Right now `newAppln(p0)` calls `initRecord()` and then `moveFrom(p0)`. That blanks this row and refills it from the record it is handed, which is the reverse of what its callers need. They pass in the new application record and expect it to be filled from this row. So the row written to applnYYMM comes out without the set's fields. The fix is to have `newAppln` call `moveToRec(p0)`, which already copies each of this row's fields into r. I prefer that to writing a second copy loop, and the doc comment should change to say which way the data flows. Its old text about records given later overriding earlier ones no longer applies.

InsertAtHQ and InsertRgApplication also read the payment fields for hpayYYMM from the application row. Those are cashierName, chequeNo, bankName, bankBranch, chequeAccount and chequeDate, and this record does not define any of them yet. I am adding them as text fields. I still need to check that their widths match the columns in hpay.

The test should run InsertAtHQ on a set whose firstName and cashierName are filled in. It should then check that the appln row has the firstName and that the hpay row for the same applicationNo has the cashierName.